`logSafely()` is meant to expand sealed class instances into their properties, but instances of sealed hierarchies that aren't data classes still come out as plain `toString()`. Those subtypes should be described by their properties like data classes, so logs show their contents.

Right now `logSafely` expands a value only if `this::class.isData` or `this::class.isSealed` is true. The runtime class of a value is never the sealed type itself, because a sealed class is abstract and what we actually hold is one of its subclasses or objects. So `isSealed` on the instance's own class is effectively always false. Only data subclasses get expanded, and a plain class or object implementing a sealed type falls through to `toString()`.

The fix is to ask whether any of the instance's supertypes is sealed, using `allSuperclasses.none { it.isSealed }` in the negated condition. I prefer `allSuperclasses` over the direct `superclasses` because it also covers grandchildren, such as a subclass of an open class that itself extends the sealed root. It includes interfaces too, and I believe `isSealed` reports sealed interfaces, so those are covered as well. It needs the `kotlin.reflect.full.allSuperclasses` import. Walking the hierarchy by reflection on every call costs a little, but that is acceptable for logging.

A test should check that a non-data subclass and an object under a sealed class or interface are expanded to their properties. It should check the same for a class two levels below the sealed root. It should also confirm that an ordinary unrelated class still logs via `toString()`.